The calendar pager binder attaches a fresh page-change listener to the view pager every time it binds a calendar, and it never removes the old one. When the same binder is bound more than once, as happens when a view is recycled or the calendar is refreshed, several listeners pile up on the pager. A single swipe then runs the page-selected logic several times, sometimes against stale calendar state. Rebinding should leave exactly one active listener on the pager.

In the bind path, the binder looks up the pager through getCalendarPager(), works out the initial date and position, sets up the week adapter and range text, and then calls addOnPageChangeListener with an anonymous listener. Nothing keeps a reference to that listener, so it can never be removed. Each bind adds another one. If getCalendarPager() keeps returning the same pager instance, which is probably the usual case, onPageSelected fires once per earlier bind. The older listeners still capture whatever they captured from their own bind, possibly the previous calendar. Since onPageSelected updates text and mode-dependent state, this shows up as repeated or inconsistent updates.

I'll store the listener in a field on the binder. Before reassigning viewPager, I'll remove the stored listener from the old pager, guarding for null on both the pager and the listener so the first bind is unaffected. Then I'll build the new listener, keep it in the field, and add it. Removing it from the previous pager reference rather than the new one also covers the case where getCalendarPager() returns a different instance. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code may have registered, so I'm avoiding it. The click listeners use set-style calls, which replace the old handler, so they need no change. A test should bind the same binder twice, swipe once, and check that the page-selected handling runs exactly once.